Several map behaviours are wrong, and the test suite does not catch them. A GeoJSON or shapefile stream that arrives in pieces is read only partly. A MultiPolygon member with a hole does not load. A Point geometry is stored with extra points. Labels are not always placed on the largest part of a shape. Replacing a marker does not redraw it. Removing a duplicate selected item unselects the shape. Taps on layers that mix points and polygons, or that use sub layers, select the wrong shape. Every draw triggers another layout. I want tests that pin down the correct behaviour for each of these.

The stream readers are the first thing to cover. JsonFileReader.ReadAsStream sizes its buffer with available() and fills it with one read(). That only works when the whole payload is already there, as it is with an asset stream. The reader is being changed to read until end of stream. To catch a regression, I wrap the bytes in a SequenceInputStream of two ByteArrayInputStreams split at byte 100. Then available() and a single read see only the first part. I run poly.json and poly.shp through this split stream next to the existing layers and expect the same path counts and bounds. The shapefile stream reader probably has the same weakness and still needs a look. ReadAsJsonStream also stops swallowing the IOException, so the caller now sees a failed read.

Next are the geometry parsing bugs. For a Point, the coordinate loop runs once per number and adds the same PointF each time. The added break means the point is stored once, and I can assert that the first record has exactly one point. A MultiPolygon member with several rings is an outer ring plus holes. The old code read that member as a ring of pairs, and that breaks on nested arrays. With the fix, each ring becomes its own part. I add a third MultiPolygon with a hole, expect three painted paths with the third starting near 266.7, and expect its parts to be {0, 4}. To keep these inline cases readable, I add a small helper that wraps geometry strings in a geometries array.

Label placement picks the part with the most points. The old code let the last part win only when the chosen part was the one just before it. A shape in parts.shp has three parts, the last one longest, and the label should sit at about 333.8 minus half its width. For bubbles, a single data value should give the middle of the size range, a radius of 15. I probably still need to check how the bubble code handles a zero range.

For collections: onSetObject on markers called SelectShape, so replacing a marker left the old text on screen. It should regenerate markers, and I assert "M2" after the set, then restore the first marker. For selected items, adding the same row twice must leave the shape selected, and removing it at index 1 then unselects it. The isContainsDuplicateItems guard is what protects that, so I assert the selection list before and after the removal. I also pin the tooltip pointer at 12 wide and 15 deep, as the last drawn path.

Hit testing is the subtle part. The regions list is indexed as though every shape adds a region, but points add none. Also, shape paths were stored through maps.mapShapes.get(i), which is wrong when sub layers shift the indices. A parallel regionShapes list records which shape each region came from. Assigning to the local shape fixes the stored path. The new test uses a layer led by a point, then a base layer with two selectable sub layers, the first led by a point. Taps must select mapShapes 2, 4 and 5, and the stored path bounds must match the drawn ones.

Finally, onDraw called removeAllViews even with no children, and that requests layout and so another draw. I assert that isLayoutRequested is false after drawing the shape layer. For the items layer, I idle the main looper and draw again before checking, because attaching adapter views legitimately asks for one layout first.